The legacy whole-file read of activity files keeps its own copy of the FTD byte accumulation and progress reporting, apart from the newer ranged file read. The two can drift, and the legacy read does not get the newer read's handling of the closing FTC answer (file size and CRC32). The legacy read should behave like the ranged read, asking only for the whole file.

NextChunkRequest extends BaseRequest2 with GET_FILE. It keeps its own ByteArrayOutputStream, appends every FTD notification to it, and calls notifyProgress with the byte count. Every other notification goes to the base class. FileReadRequest does the same kind of work for a file read from an offset for a length. Its doc says the watch streams bytes on FTD and then answers on FTC with the whole file's size and CRC32. Two copies of that logic is the problem. I make FileReadRequest open and have NextChunkRequest extend it with offset 0 and length 0. The custom timeout init stays. I override toBytes to return an empty array, because the legacy request sends no offset or limit.

Before relying on this I still need to check that FileReadRequest exposes a data property, or something callers can use in its place, and that it reports progress by bytes. Those readers need a look. I also need to confirm that FileReadRequest's own toBytes, or anything else in it, does not reject offset 0 and length 0 before the override takes effect. A test should check that the payload is empty, that FTD chunks are collected in order, and that the FTC reply completes the request.